Payment subscribers across the app each cast the server's prepay reply to their own response class, and those classes differ only in naming. One uses isError, isAlreadyJoined, id and payParams. Another uses hasError, isRoomJoined, resultId and isFailed. A third exposes payInfo. The same backend reply therefore reads differently depending on which screen starts payment, which makes these handlers hard to review together and easy to get wrong. I want every payment subscriber, including the goods-list one, to read one shared prepay response type with the same meanings, so the flows stay consistent. Behaviour must not change.

PayListResultSubscriber casts the reply to PayResponse in onNext and passes it to handlePayListResult. That method ignores a null response and leaves loading shown. Otherwise it checks isError first: it hides loading and shows the server message. Next it checks isSuccess. Inside that branch, isAlreadyJoined hides loading and gives id to a RoomJoinView. The other success path leaves loading shown, takes payParams, calls WechatHelper.shareToWechat, caches PayOrderParams.goodsListPayment built from id, the goods list and order.isBalance(), and then calls onLoginSuccess on a LoginCallback view. Every piece of that logic is fine. The only problem is that it is written against a response class whose accessors are named differently from the ones its sibling subscribers use.

Since the sibling subscribers are moving to the shared PrepayOrderResponse, I'm doing the same here: change the import, the cast and the parameter type. Then map the accessors: isError becomes isOrderLimitReached, isAlreadyJoined becomes isFreeOrder, id becomes orderId, and payParams becomes wxPayParams. The alternative is to keep PayResponse as a thin wrapper or alias, but that keeps the vocabulary split this work is meant to remove. I'm keeping the branch order, the loading behaviour and the order of caching versus callback exactly as they are. I'm not fixing the ordering differences between subscribers either, since RoomPaymentSubscriber hides loading up front and shares to WeChat after the callback. That is out of scope.

The renames are only safe if each new accessor means the same as the old one. I need to confirm against the response class that isOrderLimitReached is the same condition PayResponse.isError tested, and that isFreeOrder matches isAlreadyJoined. I also need to confirm that the request producing this reply now really emits PrepayOrderResponse, or the cast will fail at runtime. A test should feed in a null response, an error response, a free-order success and a paid success. It should check which views get hideLoading, showError, onRoomJoined with orderId, and onLoginSuccess with wxPayParams and orderId, and that the cached order carries orderId.